This activity, like several sibling screens, talks to billing, ads, in-app review and task results through short, unclear type and method names (k_2, a_2, i_2, b(), e(), m() and so on) and through helper classes in an ads package. Nobody can tell what a call does without tracing it, and the code does not match the public APIs of the Play Billing, Mobile Ads and Play review libraries. The activity should use those libraries' documented types and methods directly, and the app's own ad helpers from the main app package, without changing what users see.

Right now the activity implements an interface called k_2 and holds an interstitial typed a_2. It builds requests with `new g_2.a_2().g()` and reads billing results through `billingResult.b()`. Purchases are launched with `BillingFlowParams.a().b(...).a()` and `billingClient.b(this, params).b()`. Review and task objects are typed w2.c_2 and i_2, with `task.m()` and `task.j()`. Behaviourally the pieces are recognisable. One callback is invoked with a BillingResult and a purchase list. Another has dismissed, failed-to-show and shown hooks that finish the activity, clear the ad or just log. The banner listener's h() makes the banner and top layout visible. Only the names are unreadable, and each one has to be mapped to a library concept before the code can be changed or checked.

The need is to express each of these in the libraries' real vocabulary. The activity becomes a PurchasesUpdatedListener with `onPurchasesUpdated`. The client is built with `newBuilder(this).enablePendingPurchases().setListener(this).build()` and connected through a BillingClientStateListener whose `onBillingSetupFinished` still calls `loadSkuDetails()`. SKU lookup goes through `SkuDetailsParams.newBuilder().setSkusList(...).setType(INAPP)` and `querySkuDetailsAsync`. Purchases launch with `launchBillingFlow`, and `handlePurchase` consumes with ConsumeParams and a ConsumeResponseListener. Interstitials use `InterstitialAd.load` with an InterstitialAdLoadCallback and a FullScreenContentCallback. The banner uses `loadAd` and an AdListener's `onAdLoaded`. The review path in `restorePurchases` uses `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and `addOnCompleteListener`, with Task's `isSuccessful`/`getResult`.

I could add a thin wrapper layer over the short names and leave the bodies alone, but that only moves the confusion somewhere else. Mapping straight onto the library types is more readable and lets the compiler check every call site. I am keeping the local method and field names such as `onPurchaseLookup`, `consentInformation` and `tracker` as they are. Their names don't fit well, since the "consent" variable actually holds a ReviewManager, but renaming them would widen the change, and the same pattern repeats across sibling activities.

The ad helpers change as well. AdHelper and NativeAdLoader from the ads package give way to MemoryCache and NativeAdLoader in the app's main package. This activity called `tracker.init()` in `initAnalytics` and `onBackPressed`, and the sibling screens called `refresh()`. All of them move to `clear()`. I still need to confirm that MemoryCache really offers `clear()` and that it does what those earlier calls did. The other activities need the same translation, and their import blocks and callbacks follow the same shape.

Edge cases mostly come down to keeping the control flow exactly as it is. A null interstitial must still fall through to `finish()`. Dismissing the ad must still finish the activity and null the field, and a failed show must only null it. Non-OK billing results must still skip setup. The `list != null` guard in `setupPurchaseClicks` stays. The review completion must still set `purchaseState` to 3 on success and 0 otherwise. The SKU indices 0 and 1 must line up with the same buttons as before. I need to check every remaining call on these objects, since any leftover short accessor is now a compile error rather than a silent mismatch.

For testing, the first bar is a clean build against the declared library versions. Beyond that, a test should show that a loaded banner makes both `bannerAdView` and `topAdLayout` visible, and that dismissing an interstitial finishes the activity. It should check that back press with no ad loaded finishes directly, and that `onPurchasesUpdated` is the callback the billing client invokes. It should also show that a successful review flow sets `purchaseState` to 3 and a failed one resets it to 0.